Logging throughout the app goes through a single-letter class `f` from the orhanobut logger package, with calls like `f.c(...)`. It is unclear what each call does. I want every call site on the library's readable `Logger` API at the matching level, so the logs are easy to follow and maintain.

In `HouserentalListMyFragment`, `onResponse` passes the raw response string to `f.c` before parsing it into `HouseRentalsBean` with Gson. A null parse result leaves the list as it is and only stops the indicators. The trouble is only in the name: `f` and its methods `a`, `b` and `c` hide the log level. Elsewhere in the project the same calls appear with the same meaning. `c` holds the ordinary response and trace logging, `b` the error paths such as `requestBindCards onError`, and `a` one onError message. So I map `c` to `Logger.d`, `b` to `Logger.e` and `a` to `Logger.i`, keeping the existing levels rather than making them "better". I call `Logger` directly instead of adding a wrapper of our own, because the library's facade is already the readable form.

Here that means swapping the import and turning `f.c(response)` into `Logger.d(response)`. Parsing and the null handling stay as they are. The same edit has to reach every other file that imports `com.orhanobut.logger.f`, so I still need to search the whole project for leftover references. The check is that the build compiles with no `f` import left and each call keeps its level.